The Runway color theme token classes, starting with RunwayColorThemeSurface, declare every property with a cryptic import alias, t0_2, in place of Compose's Color. Public signatures read badly and IDE hints show a meaningless type name. These classes should use the plain Color type so the theme API is readable.

Today RunwayColorThemeSurface imports androidx.compose.ui.graphics.Color under the alias t0_2. Every field, from backgroundPrimary through elevationTapped, is typed as t0_2. The alias is the same type, so nothing breaks at runtime or for callers. But the name is unclear, and it shows up in the public constructor and data-class accessors that consumers read. Nothing in these files clashes with the name Color, so the alias buys nothing. I'll import Color directly and use it for each property, leaving the property names, their order and the KDoc header as they are.

The same alias appears in the sibling token classes: TextField, Switch, Tab, Image, Ratings, PageIndicator, LoadingIndicator, Text and Notification. They get the same treatment. Other files in the package probably use the alias too, and each needs its own check that no other Color type is imported alongside. Because the type itself doesn't change, a compile of the module and any existing theme snapshot tests should be enough to confirm it.